The permission dialog asks the system only for the first permission name in each merged group. If a caller passes both READ_ and WRITE_EXTERNAL_STORAGE, the dialog shows one entry for them, which is fine, but it requests only READ_EXTERNAL_STORAGE. WRITE is never granted. Every permission the caller passes in should be requested, while the dialog keeps showing one entry per group.

Today `showDialog` stores only the result of `Constant.handlerPermissionList(list)` in `mList`. That result holds one merged `PermissionBean` per group, and it is what the adapter displays. `requestPermission` builds the request array from `mList` too, taking `bean.PermissionName` from each merged bean. So the merging meant for display also cuts down what gets requested. In the storage case only the READ name remains.

I don't want to change `handlerPermissionList` or the merged beans. The grouped display depends on them, and `Constant` may have other callers, which I'd want to check. Instead I'll copy the raw names into a new list, `mPermissionNames`, before merging. I'll copy the strings, not keep a reference to the caller's list, because I can't be sure `handlerPermissionList` leaves its input unmodified. `requestPermission` will then build the array from those names. If the caller passes the same name twice, it will be requested twice, which is probably harmless. A test should pass READ_ and WRITE_EXTERNAL_STORAGE, then check that the adapter still gets one entry and that the requested array holds both names in the order given.